The customer class still has awkward expressions that make the code harder to read than it should be. Random draws are masked with a character literal where a plain hexadecimal mask is what's meant. The render code multiplies and then divides by the same factor, and adds zero to drawing offsets, so readers have to stop and work out that these do nothing. I want these expressions written in their plain form so the intent is obvious. Spawning, order generation, positions and drawing must behave exactly as before. The same tidy-up is happening in the neighbouring game classes.

In Unit, the constructor draws its starting energy, animation frame, variant and each order item from MathUtil.random.nextInt(). Each draw that takes a modulus is first masked with the char literal '\uFFFF'. In an int expression that char promotes to 65535, so the mask already keeps the low sixteen bits and the result stays non-negative, which the existing comment about energy relies on. The literal works, but it reads as if a character were involved. Writing 0xFFFF says what is meant and gives the same value, so energy stays in the 85% to 94% band and the frame, variant and order ranges are unchanged.

In render, the horizontal position is computed as heading * 10 * 240 / 240 and distance * (50 + counter * 15) * 240 / 240, each then divided by 65535. The drawImage calls for imgCustomerFrontB and imgCustomerFrontC add zero to both coordinates. In integer arithmetic, multiplying by 240 and then dividing by 240 gives back the original value as long as the intermediate product does not overflow. The + 0 terms do nothing at all. I drop these, keeping the outer division by 65535 and the same grouping so the truncation is identical.

The one edge case I need to check is overflow in the old form. If heading * 2400 or distance * (50 + counter * 15) * 240 ever went past the int range, the old code would wrap and the simplified code would not, and pixel positions would differ. The spawn comment mentions distance 32767. With the small counter indices the game probably uses, those products stay well inside the int range, so I expect no visible difference. Still, I want to confirm the real ranges of heading and counter before calling the two forms equivalent. I leave the py calculation alone, because its / 320 * 320 step really does truncate and changes the result.

Other classes get the same treatment. CafeGame has temporaries that exist only to be assigned inline, a 0 + in the spawn threshold, a redundant String cast on panel.texts[0], and '\uFFFF' divisors in the register placement. Card has an unused slot local. MusicCanvas has Controllable casts on a Player, so the import goes too. Each of these should compile to the same behaviour. None of the public names change, so no callers need updating.

A test should fix the random-draw results for a seeded MathUtil.random so that energy, frame, variant and order contents match before and after. It should also check that render passes the same px and py to the Graphics calls across a sweep of heading, distance and counter values, including distance 32767 and 0, to pin down that the overflow concern really never arises.